The app's root content builds its own theme and navigation graph, separate from the activity's real content. Because of that it does not draw the system bars for the stored theme, and it can fall out of step with how the main screen's navigation is really set up. I want the root to show exactly the activity's content: the stored theme (system, light or dark) with the system bars drawn for it, nothing while the splash screen waits, then the navigation graph starting on the map screen. A track file the app was opened with must still open the import screen, and that screen's "done" must still forget the file.

Right now `AppContent` works out dark or light from the `nightMode` of `SuccessState`, falling back to `isSystemInDarkTheme()`. It wraps everything in a `MaterialTheme` and a full-size `Surface`. Once the state is a `SuccessState`, it builds a nav graph starting at `MapRoute()` through `DispatchAction(navController, 5, …)`, with a done callback that clears `viewModel.pendingRestoredGpx`. It also runs a `LaunchedEffect` that navigates to import when `openFileIntentUri` is set. That duplicates the activity's own composition. It also leaves out the system-bar handling, so the two paths can drift apart.

I want a single source. The activity content is already expressed as kind 3 of the composable lambda in app/actions2/ComposeLambda.kt, and it probably renders the theme, the bars and `app.main.AppScreen` itself. So `AppContent` should hand off to it rather than repeat that logic. The lambda needs the activity, so I take `LocalContext.current` and cast it to `AppActivity`. It also needs the state, so I pass `rememberUpdatedState(appState)`. The lambda is remembered once per activity, and it reads the state through that holder, so it never sees a stale splash state. Keying `remember` on the activity means a recreated activity gets a fresh lambda. I then invoke it with `currentComposer` and `0` changed flags, which is the form such a compiled lambda expects.

I could keep the hand-written theme and graph and add the bars on top. But that keeps two definitions of the same screen, and that is exactly the problem. After the hand-off, `viewModel` goes unused here. I keep it in the signature so callers don't change, and I suppress the warning. The import callback relies on the activity's view model being the one that holds `pendingRestoredGpx`, which I still need to confirm. The cast to `AppActivity` is a hard assumption. Any preview or test that hosts `AppContent` in another context will fail, so those hosts need a look. The old navigation, theme and coroutine-flow imports go away.

A test should pin down four things. The theme follows the stored mode, including system. Nothing is drawn before `SuccessState` arrives. The map screen is the start destination. An open-file URI lands on the import screen, and its "done" clears the pending track. I should also check that updating `appState` after the first composition reaches the content, which is the point of the updated-state holder.